Saving from the sticker editor produces the wrong picture. The exported image comes out at the view-scaled background size instead of the background's full resolution, and stickers land too low whenever the background is centered vertically in the view. A saved image should keep the full-size background, with each sticker exactly where it appears on screen.

The save path in StickerSurfaceView currently builds the export by copying bgImage. bgImage is the view-sized background, so the output loses resolution. There is also a fullImage field that is meant to hold the full-size copy kept alongside the background. So I start the export from a copy of fullImage and then apply the rotation as before. I should still check that setBackgroundImage always fills fullImage before anything can call saveImage.

Sticker placement has a related bug. The horizontal margin is removed when bgWidth is less than width, but the vertical offset is never subtracted, and the background is centered vertically too. I compute marginY as half the view height minus half bgImage's height. I subtract it from the sticker's y in both branches, before multiplying by scaleFactor. When the background fills the full height, marginY is 0 and nothing changes.

A test should set a 1000×1000 white background and add a sticker at the view's center. It should then check that the saved bitmap is 1000 pixels wide and that pixel (500, 500) shows the sticker.